ToastHelper gets imported under a different alias in almost every file: Toasts, UiUtils, Messages, LogHelper, ToastUtils. One file even imports it twice. Call sites hide what they actually call. Every file should refer to ToastHelper by its real name so toast calls are easy to find and read.

In this file, ToastHelper comes in as Toasts. Two call sites use that alias: the prompt in searchLyrics when the normalized title is blank, and the early return in showLyrics when both title and artist are blank. The behaviour is fine. The problem is that a reader has to look at the imports to learn what Toasts is, and a search for ToastHelper misses these calls. Elsewhere in the project the same class goes by UiUtils, Messages, LogHelper and ToastUtils. UiUtils and LogHelper are especially misleading. One file imports ToastHelper both plainly and as LogHelper.

I'm dropping every alias rather than settling on one of them, because the real class name is the least surprising choice. I'll replace the import with a plain one and rename each use. Arguments, resource ids and duration values stay exactly as they are, so these are pure renames.

I still need to check that no file already has something else named ToastHelper in scope that would now clash. The file with the duplicate import needs its aliased line removed rather than rewritten. There is no runtime change to test. Compiling is the check, and maybe a grep that finds no remaining `as` alias of ToastHelper.